When a user raises the max price past the cap and then changes the min price within the debounce window, the histogram never refreshes. Only the counts do, so it keeps the old range. Filter changes that arrive close together should refresh everything any of them needs.

In AbsFilterManager, subscribeToFiltersChanges debounces filterChangeForApiCalls by 250 ms and then acts only on the last event's callCountsApi and callHistogramApi flags. The comment there admits that a counts-only event followed quickly by a histogram-only event refreshes just the histogram. The reverse order loses the histogram refresh. That is the reported case: updateMaxPrice past priceCap asks for a histogram refresh, and the updateMinPrice that follows asks only for counts.

I'll keep the debounce, since collapsing bursts is the point. Before it, I'll OR each event's flags into pendingCountsCall and pendingHistogramCall. After it, I'll copy them, clear them, and emit whichever are set. Clearing before emitting means an event that arrives during emit starts a fresh batch. Events dropped by DROP_OLDEST never reach onEach, so their flags are lost. The buffer comment should say that instead of calling the loss harmless. The test raises the max past the cap, then sets a min of 500, idles the main looper 300 ms, and expects exactly one histogram refresh.